The talking-statistics fragments pass bare numbers, such as 2 for the log level and 1 or 2 for the list view type. Readers cannot tell what these literals mean. Replace them with named values so the intent is obvious and the code is harder to get wrong.

The port fragment's println sends log level 2 to TalkManager.print. The two pages of its view pager build TalkingStatisticsListView instances with init(1) for the receive page and init(2) for the send page. The numbers only make sense if you already know what print and init expect. The group fragment's println also uses a literal 2. I want named constants next to the code that reads them: a LOG_LEVEL_INFO on TalkManager, and TYPE_RECV and TYPE_SEND on TalkingStatisticsListView. That way every caller states its intent, and a future change to the encoding happens in one place. A local constant in each fragment would spread the definitions around again, so I am not doing that.

The constants must keep exactly the current values: info must be 2, receive 1 and send 2. If they do not, the log output or the list contents quietly change. So I will check that the definitions match the literals they replace. I will also search other callers of print and init for leftover literals. Behaviour should not change. A check that the constants equal their old values, plus running the existing tests, is enough.